Reading stored setting changes is broken. When a changes file exists, its contents get decrypted twice before they are parsed. When no file exists, a plain empty stub is run through decryption even though it was never encrypted. Either way the document handed to the parser is not the one intended. I want both cases to go through exactly one decryption step and come out as valid XML: an existing encrypted changes file yields its settings, and a missing file yields an empty result. Settings overrides depend on this working.

Right now getSettingChangesStream returns getDecryptedInputStream(changedSettingsFile) when the file exists. The public static getSettingChanges(InputStream) then wraps that stream in getDecryptedInputStream again before DomUtilities.parse, so a stored file is deciphered twice. When no file exists, emptyInputStream serves the bytes of a plainly serialized document stub. The same decryption in getSettingChanges is then applied to data that was never encrypted. The existing comments even say so. Neither path can give the parser sensible input.

The decryption belongs in getSettingChanges, because that static entry point takes an arbitrary InputStream and other callers probably pass it raw stored content. So I keep it there and make both sources deliver data in its stored, encrypted form. The file path becomes a plain FileInputStream. The stub is built once in EmptyInputStream by serializing the document through CryptographyFactory.getEncryption("e2ecrypt01").getCipherOutputStream(out), so it looks like a stored file. Dropping decryption from getSettingChanges and leaving the stub plain would also work for these two paths, but it would change the contract for outside callers of the static method. Obtaining the cipher stream can throw IOException, so bytes() needs a second catch next to the TransformerException one. The cipher stream must also be finished before toByteArray is called, or the trailing block is lost. I pass true as a new fourth argument to DomUtilities.serialize, and I still need to check that this really closes or flushes the target stream.

The comments on the stub and on the decryption point need rewording to match. Tests should pin down both paths: an encrypted changes file on disk is read back correctly, and a missing file yields an empty map rather than a parse error. The legacy overrides test now writes its overrides.xml with the same "e2ecrypt01" encryption. It should confirm that migration still reads that content and then finds it again in changedSettings.xml.